The content dispatcher's case for the exit modal calls `ExitModalKt.b`, an opaque name that says nothing about what it renders. Callers and the tests that record invoked screen names should see a descriptive name for the exit modal's content instead. That keeps dispatch and test expectations readable.

Today `ContentLambda.invoke` switches on an index. Case 2 casts `firstArg` to `TextResource`, `secondArg` and `thirdArg` to `Function0`, and passes `flag`, `changedFlags`, the composer and the changed int to `ExitModalKt.b`. The name `b` is unclear and makes it hard to tell what that case draws. The fix is to call the same composable under the name `ExitModalContent`, keeping the argument order and casts exactly as they are. That means the function in ExitModalKt has to be renamed in its own file. Other unclear names in this file, such as `PrimaryButtonKt.b` and `CustomerSheetScreenKt.e`, stay untouched here.

The same cleanup reaches other dispatchers. `ScreenContentWrapper` case 8 should call `NetworkingSaveToLinkVerificationLoaded`, and the screen test expects `NetworkingLinkVerificationContent` and `Destination.Composable`. Those targets need renaming as well. In `ScreenContentLambdaTest`, the `contents` string must list `ExitModalKt.ExitModalContent` in the third position, so the recorded call log pins that index 2 dispatches to the renamed function.